Right now the crusher is a plain block. Right-clicking it does nothing, so players have no way to load ore, take dust out, or fit the diamond crusher wheels. It needs to open a crusher interface when used, and pressing its crush control should run the existing iron-crushing logic. Without this the crusher cannot do the one job it exists for.

Today CRUSHER is registered through registerSimpleBlock("crusher", BlockBehaviour.Properties.of()). That makes a bare Block with default properties and no interaction handling. Nothing links the block to a menu, a screen, or the crushing procedure. The registry already has a menu-accessor interface for procedures that read numbered slots, but no menu is registered to use it. To fix this I want a dedicated block class whose useWithoutItem opens a menu on the server side. I'll put the open-a-menu behaviour in a MachineBlock base that takes a title and a MenuConstructor, so later machines can reuse it. CrusherBlock then only supplies "Crusher" and a CrusherMenu factory. The registration changes to REGISTRY.register("crusher", CrusherBlock::new). The holder type stays DeferredHolder<Block, Block>, so callers are unaffected. MachineBlock still calls Properties.of(), so the block's properties match what the simple registration gave it.

Supporting pieces have to land together. There's a CRUSHER MenuType in the menus registry and a CrusherMenu with three slots whose button 0 calls CrushingironProcedure. A client-only subscriber registers CrusherScreen. The block item probably needs no change, but I should check that it still resolves through the same holder. A test should confirm that right-clicking on a server player opens the crusher menu, that the client returns SUCCESS without opening anything, and that button 0 triggers crushing while other ids return false.